The secure request task that posts the encrypted user id and then reports a push read no longer matches the shared helpers it depends on. The bookmark database, the HTTP helper, the preference store, the device id helper and the message dialog API have all been reorganised or renamed, and other screens already use the new forms. As a result this task no longer builds. Its reply dialog also looks for a button id that the current alert layout does not use, so tapping the button would not close it. Bring this task in line with the rest.

Right now `SecureRequestTask` imports `BookMarkDatabase` from the package `T0` and builds an `HttpClient` twice, once in `sendRequest` and once for the follow-up push call. It reads the user id with `prefStore.get("PREF_USER_ID", "")` and sends `AppUtil.getUuid(mContext)` as the `uuid` post parameter in both branches. After a push is reported it marks the row with `db.update(mDatabaseId, "Y")`. The reply dialog is built with `AppUtil.showDialog` and closed with `AppUtil.dismissDialog` when the clicked view is `R.id.button_positive`. None of these names line up with the shared code any more.

The cause is the helper reorganisation. `AppUtil` now has `createAlertDialog`, which builds the one-button layout and wires the listener to `R.id.Linear_one`. It also has `dismissAlertDialog`, which closes that same dialog. `KeywordActivity` has already moved to exactly this pattern. The dialog change matters beyond compiling. If I only renamed the calls and kept the `button_positive` check, the listener would get clicks from `Linear_one` and never match. The dialog would then stay open until the user backs out, since it is built as cancelable. So the id check and the dismiss call have to change together with the create call.

The remaining renames follow the same idea. `BookMarkDatabase` now comes from the `data` package. The HTTP helper is `HttpRequester`, probably so that it no longer reads like Apache's `HttpClient` in a file that already imports from `org.apache.http`. The preference read is `getString` with the same key and the same empty default. The device id comes from `getDeviceId`. The bookmark update is `updateReadStatus`, which says what the "Y" flag means. I could add old-name wrappers to `AppUtil` and the other helpers to save touching this file. But the other screens have already switched, and two names for one dialog would make it easy to pair a create from one set with a dismiss from the other. Renaming the calls here keeps one vocabulary.

I keep the behaviour otherwise as it is. Both branches of the post still send `rkey`, `ok`, `user_id`, `admin_id` and `uuid`. The endpoint and the `2` argument to `request` stay the same, and so do the `URLDecoder.decode` of the message and the open/close around the database write. One thing still needs a look: whether `getDeviceId` returns the same value that `getUuid` used to. The server probably matches the `uuid` field against an earlier registration, so a different value would break that quietly. I also need to confirm that `updateReadStatus` writes the same column the old `update` did. The same goes for `PrefStore.getString` with the old `get` and the stored `PREF_USER_ID`.

Some edge cases stay the same. When no JSON reply comes back, `message` is empty and the dialog shows empty text. That path now also uses the new dialog pair, so its button closes it as well. The `targetUrl` check after the database write remains, as before. Any other callers of the old helper names elsewhere in the project probably need the same renames, and I will search for them.

A test should tap the alert's single button and confirm the dialog closes, on both the success path and the empty-reply path. It should also check that after a successful reply the bookmark row for `mDatabaseId` reads as "Y". Finally, it should check that the posted parameters carry the device id and the encrypted user id taken from the stored `PREF_USER_ID`.